The month view crashes when it is created without arguments, for example with the no-argument constructor. After recreation it also forgets which month was open. Picking a date can also leave the wrong day marked. The month should open safely, restore its saved start time, and mark only valid selections.

Right now the setup code calls getArguments().getLong("beginTime") without checking for null. A fragment built with no arguments therefore throws, even though the comment says a start time of 0 or less means "open on the current time". I will read the arguments only when they exist, so mStartMills stays at its default and timeId falls back to System.currentTimeMillis(). Once the argument is handled, a "beginTime" in the icicle should win over it, because it reflects where the user actually was before recreation. Whether onSaveInstanceState already writes that key still needs a look.

In the date-picked handler, goTo(selectedTime, false) runs and then the handler clears the month view's item and sets the picked day. My guess is that goTo sometimes does not adopt selectedTime as mTime, probably when the navigation is redirected or rejected. In that case marking monthDay on topView would highlight a day the calendar is not showing. I will return early when mTime is not the same object as selectedTime. That is a reference comparison, so it depends on goTo assigning the instance directly; that needs checking. Tests should cover creation with null arguments, restoring from a bundle, and picking a date that goTo does not adopt.